Our list adapters, including the home page adapter `HpAdapter`, are cluttered with explicit casts on `helper.getView(...)` results, such as `(ImageView)`, and with imports that exist only for those casts. The IDE flags these as redundant. We want the casts and imports gone so the binding code reads cleanly and the warnings stop. Behaviour must not change.

In `HpAdapter.convert`, both branches of the album check pass `(ImageView) helper.getView(R.id.img_thumb)` to `GlideUtil.loadImagePlaceholder`. The cast is probably redundant because `BaseViewHolder.getView` is likely declared generic and returns whatever view type the call site expects. I need to confirm that, because if it returns plain `View`, dropping the cast breaks the build. Once the casts go, `android.widget.ImageView` is unused in this file and its import can go too. I'm keeping the album branching, the placeholder `R.mipmap.icon_default` and the first-image choice exactly as they are.

The same pattern appears in `SubLaunchAdapter`, `CommunityAdapter` (including the `RecyclerView` and `LinearLayout` casts), `CommunityImgAdapter`, `PostDetailAdapter`, `LaunchAdapter` and another adapter, so I'll clean those up together. I'm not adding wrapper helpers, since type inference already does the work. Nothing changes at runtime, so a successful compile plus a quick look at the list screens is enough.